Renewing a membership is not reachable from the home menu. Users can only see renewal payment history if something opens that screen directly. The society's home grid should list a "Renew Membership" entry, and tapping it should open the renewal history screen, which shows the active annual membership and the invoice button.

The renewal test currently reaches the renewal history screen by calling home.addFrag with a new RenewPaymentHistoryFragment titled "Renew Membership". That skips the real navigation. It passes even though no grid item leads there, so it says nothing about whether a user can get to the screen. Once the home menu offers "Renew Membership", the test should find that row in home.recyclerView through HomeSession.rowWith and performClick it. Then it waits for btnInvoice to be shown and checks the texts in linLayNoData: the expiry line, "Annual membership", "1500" and today's date.

Adding the entry changes the menu that other tests assert. The silver-oaks list in the add-society test gains "Renew Membership" after "My Profile", so the order matters too. I still need to check how the menu item is wired to open the fragment.